In PasswordActivity, the flag that decides whether to show the "no data" toast is called isTokenHave. Nothing about it relates to a token. It is set to true whenever parsing the server response throws, and false when parsing succeeds. The local JSONObject that holds the user details is called jsonObjectTwo, which says nothing about its contents. Both names mislead anyone reading the two request handlers. They should say what they hold, matching the naming used in neighbouring activities. Behaviour must stay exactly the same: same toasts, same session data, same flow.

Each of the two background tasks in PasswordActivity parses its JSON response inside a try block. The boolean isTokenHave is set false at the end of the try and true in the catch. In onPostExecute, a true value shows the R.string.no_data toast when isInternetHave is set. So the flag really means "the response could not be read", and the name suggests an authentication token that the code never checks. In the second task, jsonObjectTwo is simply the "user_details" object. From it the code reads user_id, username, email, password, mobile and profile_pic before calling sessionManager.createLoginSession.

For the flag I am choosing nodata. It describes what the flag triggers, the no_data message. RatedriverActivity uses the same name for the same pattern, so a reader moving between screens sees one convention. I considered inverting the flag to something like parseOk. That would mean flipping every assignment and every condition, and each flip is a chance to change behaviour in a pure rename. Keeping the polarity as it is avoids that. For the JSON object, userDetails mirrors the key it is read from.

The flag is an instance field declared next to isInternetHave. Every use must change together: the declaration, the false and true assignments in both doInBackground bodies, and both checks in onPostExecute. Missing one would fail to compile, so the compiler catches it. I should also check whether any other class or an inner helper refers to isTokenHave, though it is probably private in practice. The userDetails rename is local to one block and touches only the six getString calls and the declaration. The base_url read stays on jsonObject1 because it belongs to the outer object.

There is no new behaviour to test. A check would confirm that each task still shows the no_data toast when the response is malformed, for example when "user_details" is missing. It would also confirm that with a well-formed response the same values reach createLoginSession, in the same argument order: user id, email, username, password, mobile and true.